In the download job functions, the local holding the result of `downloadDao()` is named `db`, even though it holds the DAO and not the database. This misleads readers. The variable should be named for what it holds, consistently across every job function, with behaviour unchanged.

In `PauseDownloadJob`, the value returned by `AppDatabase.getDatabase(...).downloadDao()` is stored in a local called `db`. It is then used for `rawQuery(url)` and `upsert(...)`. The name suggests the database object, but it is the DAO. Anyone reading `db.upsert` could reasonably assume a database-level method and look in the wrong place. The fix is a pure rename to `dao`. I am not inlining the call or caching the DAO elsewhere, because the goal is clarity without touching control flow. The early return on a missing row, the `copy(isPaused = true)` upsert and the `updateNotification` call with `paused = true` all stay exactly as they are.

The same `db` naming appears in the sibling jobs: start, retry, cancel, resume-unfinished, resume-all and the notification job. I rename it in each of them so the set reads consistently. Since nothing observable changes, existing tests should pass untouched. The only real check is that the code compiles and no stray `db` reference is left behind in any of these functions.